After a download task finishes and the server credits its points, the point total shown on the main hub stays at the old value until the user reopens it. The hub should show the new total as soon as the points are earned. Also, a task whose icon address is empty should still open its download dialog without trying to load an image; it should keep the default icon and go on to download normally.

Today DownLoadDialog downloads the package, then calls "Addjf". When the reply's "state" is "1", it posts the Soft on EventBus, opens the package installer and closes the dialog. The reply also carries the new "point" total, but the dialog drops it, so nothing tells the hub to refresh its tv_point. I want to parse the reply once and keep the JSONObject. Before posting the Soft, I'll post an UpdatePointEvent holding reply.getString("point"), so any subscriber can update its display. Reusing an existing event type seems better than making the hub re-query the server. I still need to check that the hub subscribes to UpdatePointEvent and sets tv_point from it, and that posting happens on a thread the subscriber handles correctly.

Second, onCreate always hands soft.getGicon() to Picasso. With an empty string, Picasso probably throws on an empty path rather than falling back to the error image, which would break the dialog for a Soft built without an icon. I'll skip the load when the icon equals "", leaving the layout's default image in place. A null icon would still fail at equals. Callers that build a Soft by hand, like the failing-download test, should therefore set the icon to "" explicitly.

Tests should pin two things. After a task download earns its points, an IndexActivity that is already open shows the new total ("30") in tv_point, alongside the existing checks on the server total and the install intent. A Soft with an empty icon should still show its dialog and reach the failure path without crashing.